Opening the virtual-currency page still relies on the old `getVirtualCurrencyUrl()` accessor. Other call sites are moving to a consolidated ApiConfig. This entry point should load the wallet URL from that config and reuse an already-open page only when that page still shows the wallet address.

Right now `openVirtualCurrency` asks `ApiConfig.getInstance().getVirtualCurrencyUrl()` twice. The first call decides whether the existing `mainFragment` can be reused: if its `currentUrl` matches, we `backToFragment(VirtualCurrencyActivity)`. The second call supplies the "url" argument when we rebuild the page as the stack root. Other call sites are being switched over to the consolidated ApiConfig accessors, such as `consoleUrl`, `appendLangAndTheme`, `getCollectInfoUrl` and `getIntroUrlObject`. The wallet page should come from `getWalletUrl()` in the same way.

Both uses have to change together. If only the Bundle argument changed, a freshly opened page would carry the wallet URL while the reuse check still compared against the old URL. The page would then never be reused and would be rebuilt on every open. The rebuild branch and its disabled navigation and swipe-back stay as they are. Whether `getVirtualCurrencyUrl()` still has other callers needs a look. A test should cover two cases: a fragment already on the wallet URL is returned to rather than recreated, and otherwise the new root is built with the wallet URL.